The text adjust panel in TextAdjustFragment doesn't build against the current shared pieces. It still refers to an alignment adapter in the textadjust package, a ViewBinding from a bare viewbinding package, and labels on SeekBarPanelBinding called textProgressCharacter and textProgressLine. The alignment adapter now lives with the format adapters under app.ui.format, the binding interface is the AndroidX one, and the seek bar panel labels have been renamed. The fragment needs to follow these moves so the letter-spacing, line-spacing, case and alignment controls compile and keep working as before.

TextAdjustFragment wires up a seek bar panel with two sliders, barFirst and barSecond. Each slider has a text label beside it, and each is driven by an AdjustCallback: kind 0 for letter spacing, kind 1 for line spacing. Below the sliders sit two adapters. caseAdapter is a FormatAdapter from app.ui.format. alignAdapter is built from an AdjustCallback of kind 4 and offers three alignments: ALIGN_LEFT_CENTER, ALIGN_CENTER_CENTER and ALIGN_RIGHT_CENTER. The fragment still imports AlignAdapter from textadjust and ViewBinding from a plain viewbinding package. It also reads textProgressCharacter and textProgressLine off SeekBarPanelBinding. Those names no longer match where things now live.

The cause is a reorganisation around this file. AdjustCallback already imports TextAlignmentAdapter from app.ui.format next to FormatAdapter, and it uses androidx.viewbinding.ViewBinding. ChooseImageActivity has moved to the AndroidX ViewBinding and ViewBindings too. The seek bar panel labels are now labelFirst and labelSecond, which pair with barFirst and barSecond. The fix is to point the fragment at those names.

I could keep a thin AlignAdapter in textadjust that forwards to the new class. That would leave two names for one thing, and the only caller I need to care about here is this fragment. So I'll change the field type, the local variable and the construction to TextAlignmentAdapter and leave the field name alignAdapter as it is. AdjustCallback reaches into the fragment through its public fields, such as binding and caseAdapter, and probably alignAdapter as well, so the public field has to carry the new type. The AdjustCallback kinds passed in stay 0, 1 and 4, so behaviour shouldn't move. The same goes for the alignment list and the null checks on barFirst and barSecond.

I still need to check that TextAlignmentAdapter accepts the AdjustCallback in its constructor the way AlignAdapter did. I also need to check that it exposes whatever selection state showModel sets for alignment, the way it does with caseAdapter.selectedPosition. The binding field typed as ViewBinding has to be the AndroidX interface throughout the Hilt base class, otherwise the casts to SeekBarPanelBinding won't line up. The label swap matters most. If labelFirst and labelSecond ended up crossed, the letter-spacing value would show beside the line-spacing slider. A test should build the fragment, move barFirst and barSecond, and check that each label reads its own slider. It should also confirm that picking an alignment changes the handled sticker's TextAlignment and causes the sticker view to invalidate.